The fragments hard-code the data-binding variable id for their view model as a literal number, 1 or 2. Those numbers only work if the generated binding ids happen to match, and they break silently when layout variables change. Each fragment should bind its view model through the project's generated binding id instead.

Right now StockHistorySuccessfully stores mVariable as the literal 1 and presumably hands it to the binding as the view model's variable id. Most of the other fragments do the same through getViewModelBindingId, returning 1, or 2 in LoginFragment, where a comment admits the 2 stands for BR.mView, while ConfirmPasswordFragment also keeps a literal 1 in mVariable. Those numbers are positions in the generated BR class. Adding or renaming any layout variable anywhere in the module can reshuffle them, and then setVariable quietly binds nothing or binds the wrong variable, with no compile error.

The fix is to import com.norbeto.hotel_reader.BR and use BR.mViewModel. That assumes the stock_history_successfully_fragment layout declares a variable with exactly that name, which I need to check. Login is the exception and should use BR.mView, since its layout evidently names the variable differently. I'm updating every fragment together so none is left on a literal. A quick check is that the view model actually reaches the layout: a bound field shows data after inflation.